The invite dialog identifies the invite-email service by the bare number 1682. It uses that number when it registers with InvitesController before sending, when it unregisters after a reply, an error or detach, and when it checks which service a reply belongs to. The other screens that talk to the same and other services repeat their own literals too. Because of this, a change or typo in one place silently breaks the match between the registration and the reply handling. The dialog should refer to the invite service through the project's shared service-id definitions. Its behaviour should stay exactly as it is.

Today InvitesDialog writes (short) 1682 in four places. Submit calls register with it before sendInvitedEmail. Both update and onError unregister with it and then compare ServiceID against 1682 before forwarding to onServiceListener. onDetachedFromWindow unregisters with it so a late reply does not reach a detached dialog. These four must agree, and nothing enforces that. DialogInviteUser repeats the same literal for the same service, so two files already have to stay in step by hand.

I'll use the named constant for the invite-email service from ConstantsApplication, the same one DialogInviteUser moves to, and import that class here. I prefer the shared constant to a private static field in this dialog. A local field would fix consistency inside one file but would still leave DialogInviteUser and the controller side holding their own copy of the number. The other screens follow the same pattern with their own constants: AddRealStateFragment, MiniProfileDilaog, TouristicModeFragment and FeedbackFragment. So I'll check that ConstantsApplication defines the invite-email constant as a short. The register and unRegister calls take the cast literal today, and a non-short or non-constant type would either fail to compile or change the comparisons.

The flow itself should not change. The dialog still registers before sending, unregisters on every reply, error or detach, and forwards only replies for the invite service to the listener. The constant should equal 1682, since the server and controller probably still key on that value; I'll confirm it. A test should check the value: submitting a valid email registers the dialog under TAG and that id. A reply or error carrying that id reaches onServiceListener and unregisters the dialog. A reply with any other id is not forwarded but still unregisters it.